The activities are full of explicit casts on findViewById results, such as casting to WebView, RelativeLayout or LinearLayout. The IDE and lint flag these as redundant. The casts add noise and hide real warnings. I want them gone across the project, with no change in behaviour.

In KITILTaskOperationActicity, wrapperRelativeLayout, brower and the local llTaskButtons are each assigned by casting the findViewById result. Recent AndroidX and platform APIs declare findViewById with a generic return type, T extends View, so the compiler infers the target type from the assignment. That makes these casts redundant. The same pattern appears in NewKITILTaskOperationActivity, MapsActivity, LoginDialogActivity, KITILTasksListActivity and EnSelectBranchActivity. In MapsActivity, the cast on getParcelable("PMServiceData") is also redundant, because that method is generic as well. I'll drop those casts and leave the ones that aren't inferable, such as the SupportMapFragment cast on findFragmentById and the Task cast on a Parcelable.

Removing a cast can leave an import unused. ProgressBar in EnSelectBranchActivity is one case, and I'll probably need to check the other files for the same thing. One edge case is a call passed as an argument, like setLoadingIndicator. There the inference comes from the parameter type, which still has to resolve to ProgressBar. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. So a clean compile and the existing screens working as before are the real checks.